The verify-code repository still returns the older UserResult wrapping a raw ResponseData for both the SMS code and the picture code. Callers must unwrap two layers, and the types no longer line up with the netx results the data source produces. Both calls should return a typed SingleResult of SmsCodeData and ImageCodeData instead.

VerifyCodeRepository is a thin pass-through. getSmsCode forwards imageCode, imageCodeType and mobile to the data source. getImageCode forwards the mobile number unchanged, with no checks and no caching. Both are declared as UserResult<ResponseData<…>>. The data source is moving to a generic request helper that yields SingleResult<T> with the payload already typed, so the repository's declared types and those in IVerifyCodeRepository no longer match what it returns.

I could wrap each SingleResult back into a UserResult inside the repository. That would keep two result models alive and duplicate the mapping, so I'll change the return types on the interface and the repository together and keep the bodies as plain forwards. The ResponseData import probably becomes unused here and needs a look. Callers, probably view models, that match on UserResult branches will need updating to SingleResult.

A test should pin down that each method hands its arguments to the data source untouched. It should also check that success and failure results come back exactly as the data source produced them.